After a Facebook-style social login or sign-up succeeds, the app writes a value taken from the login result to the device log under the "devlog" tag. Login result data should not end up in logs, but a plain success marker is still useful when debugging.

In the success callback for the graph response `r`, both the `LoginActivity` branch and the `SignUpActivity` branch log "onSuccess: " followed by `loginResult.a.y`. It is unclear what `y` holds, but it comes from the login result, which probably carries session or account data. Logcat can be read outside the app's own process, so that value should stay out of it. The rest of the callback reads the first name, last name, email and picture from `r` and moves on to the social login request; none of that needs to change.

I could drop the log call entirely or wrap it in a debug check. I would rather keep the "onSuccess" string so existing devlog traces still mark the point where the callback fires, and only remove the concatenated value. The same edit has to go in both branches. A test or manual check should confirm that a successful login and a successful sign-up each log only "onSuccess", and that the JSON parsing and the request that follows behave as before.